Each delete in DeleteDialog starts a new single-thread executor that is never shut down. Its worker thread stays alive after the files are gone, so repeated deletes keep adding idle threads. Once a delete task finishes, its executor should release its thread.

In save, DeleteDialog builds a fresh single-thread executor, puts a runnable on it that removes the listed files, and keeps the Future in longRunningTaskFuture. Nothing ever calls shutdown, so the worker thread stays idle after the task ends. Every delete adds one more such thread. Reusing one shared executor would stop the growth, but it would change how calls queue and cancel, and the existing per-call design is documented. So I keep one executor per call and call shutdown right after submit. Shutdown still runs the submitted task to the end and then lets the thread exit. The Future still works for cancel. I also update the javadoc to say this.

The sibling classes follow the same pattern and need the same fix. These are MemoryAnalysisFragment, GroupTypeFileFragment's loadData and both submits in OptionsFileDialog. A test should check that the executor reports isShutdown right after save returns. It should also check that the files are still deleted afterwards and that cancelling through longRunningTaskFuture still interrupts the task.